ServiceHubTest no longer lines up with the types it exercises. It still builds fragment state managers, view models and saved states, script values, statement blocks and a stack-trace trimming strategy through short names like N_2, K_2, M_2, o_2, e_2, g_2 and i1_2. Those names are unclear, and ServiceHub's own signatures such as setSavedState and evaluateStatements now use descriptive types. The tests should compile against the current, readable types and keep asserting exactly what they assert today: fragment store bookkeeping, scope lookup and assignment, statement evaluation, and error info trimming.

Right now the test builds a fragment state manager in its manager(f) helper by creating an N_2 and setting its field c to the fragment. The store test fills a K_2's retained list and uses M_2 as the saved-state value. The scope test treats e_2 as both a plain script value and a statement block, uses a g_2 as the break value, and expects o_2.f_2 back from an empty block. errorInfo builds an i1_2 with max set to 2 and passes it to the ServiceHub error constructor.

ServiceHub now declares setSavedState over FragmentState, and evaluate and evaluateStatements over ScriptValue and StatementBlock. Its imports bring in FragmentStateManager, FragmentManagerViewModel, ControlFlowValue, and StackTraceTrimmingStrategy from crashinfo. So the old names in the test either fail to resolve or no longer match those signatures. The test has to move to the same types: FragmentStateManager with its fragment field mFragment, FragmentManagerViewModel, FragmentState, ScriptValue with the UNDEFINED sentinel, StatementBlock, ControlFlowValue and StackTraceTrimmingStrategy.

I'm renaming in place rather than keeping thin subclasses or aliases under the old names. Aliases would keep the unclear names alive and hide whether the test really exercises the current types. The assertions themselves stay exactly as they are. That way the test still shows that behaviour hasn't moved: the same sequence of makeActive, getActiveFragment and findFragmentByWho calls, the same retained-instance path, and the same setSavedState return of the previous value.

Most of the new types live in packages the test already imports with wildcards: androidx.fragment.app.* and com.google.android.gms.internal.measurement.*. StackTraceTrimmingStrategy sits in crashinfo, though, and the test imports nothing from crashinfo, so it needs an explicit import. It probably moved out of the measurement package, given the import swap in ServiceHub. The field rename from c to mFragment is easy to miss because it is a bare assignment in the helper. The constant rename from f_2 to UNDEFINED is in an assertSame, so a wrong reference wouldn't compile, which is fine. I should still confirm that trim.max keeps its name in the renamed class, and that StatementBlock still exposes a public statements list.

The test should keep pinning the following. In the scope test, evaluateStatements returns the ControlFlowValue as soon as it is hit in a block of v, brk, w. An empty StatementBlock yields exactly ScriptValue.UNDEFINED. Assignments in a child scope write through to the parent without adding a key to the child's map. setSavedState returns null on first insert and the prior FragmentState on removal. The error info built with a max of 2 still wraps its cause as a nested ServiceHub.